The mobile receipt-claim code hard-codes the claim-center view permission item ID "47150e89000000ac" and other magic values, such as claim status "3" and the page-cache key "defaultCommonFilterValue", across several classes. Keeping these copies in step is error-prone. They should come from one shared definition, with the same permission and filter behaviour as now.

Right now the org filter in RecClaimNoticeMobUtils asks PermissionServiceHelper.getAllPermOrgs for the current user's orgs. It passes the app ID, the entity "cas_claimcenterbill" and the literal permission item "47150e89000000ac". When the user does not have permission on all orgs, it restricts "org" to the returned set. The problem is not wrong behaviour. It is that this opaque ID sits inline, and anything else that checks the same view permission has to repeat it. I'll use the VIEW constant on RecClaimHelper and add the import. I still need to check that its value is exactly "47150e89000000ac", or the permission check changes for real.

The other classes get the same treatment: ClaimStatusEnum.SURE replaces "3", and DEF_COMM_FILTER_VAL replaces the cache key. Whatever the key's value, RecClaimNoticeMobPlugin's put and get both move to it, so it stays matched. A test should confirm that the set of permitted orgs, the all-org bypass, and the done, doing and confirmed counts stay the same.